The category tooltip layer places tooltips by reading container offsets straight from the series viewer. The chart's drawing is moving into a separate view layer that owns the container, so tooltips must take their offsets from there. Otherwise they stop compiling or land in the wrong spot.

When a series viewer is set, CategoryToolTipLayerView shifts the tooltip's x and y by the viewer's container offsets. It does this in two places, and both call getContainerOffsets directly on the SeriesViewerImplementation model. The chart is being split into a model and a SeriesViewerView. The view now holds the container, the rendering context and a SeriesViewerViewManager, so the container-relative geometry belongs to the view side. My fix is to get the offsets through getView().getViewManager().getContainerOffsets() and keep the rest of the arithmetic as it is.

I could keep a forwarding method on the model, but that would keep the model tied to the container, which the split is meant to remove. The null check on the viewer stays. A test should check that a tooltip on a chart whose container is offset lands at the same spot as before. It also needs a look whether other annotation layers make the same call, and whether a viewer's view can be missing before its container is provided.